The Java coroutine body that passes the selected prediction category to a callback does not build cleanly against the Kotlin view model. It needs to compile without type errors or raw-type warnings, and to read the last unlocked item, so category selection keeps reaching its callback.

CategoryObserver extends SuspendLambda but implements a raw Function2. Its create override declares a return type of Continuation<Unit>, yet it returns a new CategoryObserver. That object is a SuspendLambda, not a Continuation<Unit>, so the override probably fails to type-check in Java. I will declare the interface as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke erases. I will also return a raw Continuation from create, which matches the erased base signature. This is simpler than forcing generics through every call.

On the Kotlin side, lastUnlockedItem in PredictionCategoryViewModel is a property, so Java only sees a getter. The observer probably reads repository.lastUnlockedItem as a field. I will mark that property @JvmField so the field is visible from Java, and I need to check whether any caller uses getLastUnlockedItem(). A test should check that a non-null selected category is passed to onCategory and a null one is not.